On tutorial screens, some generated views are never attached to the screen's layout, so they do not appear. The embedded map is also never told when the fragment's view goes away, which risks leaks and stale state. Generated views should always show, and the map should be cleaned up with the view.

The view factory in TutorialScreenFragment picks a builder for each TutorialViewType, such as createProgressIndicator or createEmptyView. It then applies margins through setMargins and returns the view. Some builders probably add their view to the layout themselves and others do not, so the ones that do not are left detached and never render. Forcing every builder to add its own view would mean editing each one. Instead, after the view is built, I add it to the layout only when newView.parent is null. That avoids a "child already has a parent" crash for the builders that already attach their view. I do this before setMargins, which likely needs the view to be in the layout so its margin params and constraints apply.

For the map, the fragment forwards onPause but nothing on the view's teardown. I override onDestroyView to call mapView?.onDestroy(), null out the mapView field, and then call super. The existing onDestroy probably also touches mapView. Because it uses the safe call it will then do nothing, but I still need to check that it does not destroy the map a second time.

A test should check two things. First, every view type ends up as a child of the layout exactly once. Second, after the view is destroyed and re-created, mapView holds a fresh instance.